DurationFormatter builds its shared date-time formatter as soon as the class loads, so code that only touches the class pays for building it even when nothing is formatted. The formatter should be built only the first time a timestamp is actually formatted, then reused. Formatted output must stay the same.

Right now FORMATTER is a static final field, so the DateTimeFormatterBuilder chain, including DateTimeFormat.forStyle with its decoded style string, runs during class initialisation. formatTimestamp is the place that uses it, through timestamp.toString(FORMATTER). Part of the same effort is making CustomFieldsRepository build its field list lazily. So the goal here is to defer the build until the first format call and keep the shared instance afterwards.

I'll replace the final field with a plain static field and a private getFormatter() that builds it when it is null. formatTimestamp then calls getFormatter() instead. I'm not adding synchronization. If two threads race, each may build a formatter, but Joda formatters are immutable and equivalent, so the cost is just a duplicate build. The class comment should say "built on first use". A test should pin down that formatTimestamp output is unchanged and that repeated calls reuse the same formatter instance.